When a read fails, the network client already shows status 87 and notifies the listener of the read failure, but the teardown it then performs does more than just closing the socket. Also, the timer started 120 seconds out should refresh the session rather than act as a plain timeout. Both need to change so that connection handling is predictable.

In the branch where a read does not succeed, NetworkClient shows status 87, calls listener.onReadFailed(), and then calls disconnect(). I suspect disconnect() does more than close the socket, for example notifying the listener again or touching the timer, so the failure gets reported or handled twice. The listener has already been told, so all that is left to do is close the socket. I will call closeConnection() there instead, though I still need to check that it exists on SocketClient or on this class and that it leaves the worker thread in a sane state.

The timer code cancels any earlier task, creates a new Timer and schedules a TimeoutTask after 120000 ms. I will keep that scheduling exactly as it is and swap the task for RefreshTask2, whose name is unclear but which takes the client the same way. Its run() has to be checked against what TimeoutTask did. A test should check that a failed read calls onReadFailed exactly once and closes the socket, and that a fresh task replaces the old one on each reschedule.